Screens across the app start other activities through a helper class whose name, `c_2`, and method name, `c`, say nothing about what they do. That makes the navigation calls hard to read and search for. Callers should use a descriptively named activity-launching utility with unchanged behavior.

Right now TourGuideDetailActivity opens OrderDetailActivity by filling a Bundle with cityCode, touristId and spotCode and passing it to `c_2.c(this, OrderDetailActivity.class, bundle)`. The same opaque call shows up in many other places, sometimes with a bundle and sometimes without. Those places include OrderDetailActivity, BaseFragment's guest-token check, the login and account-binding screens, and adapters such as CityListAdapter. I want every one of them to use `RxActivityTool.skipActivity` instead. That name says what the call does: move to another activity.

I'm doing a straight rename, not wrapping the helper in a new project-level navigator. A wrapper would just add another layer, while the rename makes the library call readable as it is. The calls take the same arguments in the same order, and bundle keys such as "dxpertId" and "expertPoints" stay untouched. Imports that list `c_2` next to other oddly named rxtools classes like `t`, `ag` or `m` still need their `c_2` line swapped. Some files use the fully qualified name inline, so those need the full path changed too. Any leftover reference to `c_2` would break the build, so a project-wide search is needed. A quick check should confirm the extras still reach OrderDetailActivity.